The TalbeLor view model imports the foreign-transfer ("bonifico estero") use cases under local aliases that rename them to TalbeLor-something. Anyone reading the constructor sees types like a "TalbeLor parametri use case" that do not exist in the domain layer, so it is hard to tell which real use case is injected, and easy to wire the wrong one. I want the constructor to state the actual domain types it depends on, so the dependencies are obvious and match what the rest of the project calls them. Behaviour must not change.

Today the file imports six use cases from the bonificoestero package and renames each with an alias. BonificoEsteroParametriUseCase becomes TalbeLorParametriUseCase, StampaTipizzataBonificoEsteroDettaglioUseCase becomes StampaTipizzataTalbeLorDettaglioUseCase, and so on. The TalbeLorViewModel constructor then declares its parameters with those aliased names. The compiler treats an alias as the original type, so nothing is wrong at runtime. The problem is for readers. The names suggest TalbeLor-specific classes exist, and the class comment already warns about code that ends up wiring the wrong use case. Hiding the real type behind a look-alike name is exactly how that kind of mistake slips through, because a search for the real class name does not lead you to this constructor.

The fix is to drop the aliases, import the classes under their real names, and use those names as the parameter types. I keep the parameter names, such as talbeLorParametriUseCase and stampaTipizzataTalbeLorDettaglioUseCase, as they are. They describe the role inside this view model and are probably passed on to BaseTalbeLorViewModel, so renaming them would spread the change for no real gain. I also rule out the other direction, creating real TalbeLor use case classes or typealiases in the domain module. That would add types that only duplicate the existing ones and keep the same confusion alive in a different place.

Import aliases only apply inside one file, so no other file can depend on them and nothing outside this file needs to change. Inside the file, though, I have to search the rest of it for any leftover use of the TalbeLor alias names, for example in casts, generic arguments or KDoc links. With the aliases gone, any such use would no longer compile and must be switched to the BonificoEstero name. The other imports, such as ActivationUseCase and GeneralInserisciBozzaRemotaUseCase, are unaffected.

Since the types themselves do not change, the main check is that the module still compiles. If there is a dependency-injection module or a test that builds TalbeLorViewModel, it should still resolve. Ideally a test pins down that each constructor slot receives its matching BonificoEstero use case, especially the parametri, controllo and the two cambio ones, which are the easiest to mix up.